The ad load callbacks, including RewardAdCallback for the status editor, extend an unclearly named base type w3.b_2 and override cryptic methods a and b. Readers cannot tell which is the failure path and which is the success path. They should use the readable interstitial load-callback API so the ad flow is clear and easier to maintain.

RewardAdCallback currently extends w3.b_2. It overrides a(m3.j_2) to log the error's b field under the StatusEditActivity tag. It overrides b(Object) to cast the result to InterstitialAd, store it in owner.interstitialAd, and attach a FullScreenAdCallback through ad.b(...). Nothing in those names says which method is the load failure and which is the success. I want it to extend interstitial.InterstitialAdLoadCallback and override onAdFailedToLoad(ads.LoadAdError) and onAdLoaded(Object). It should log error.message and register the full-screen callback with setFullScreenContentCallback. The behaviour stays the same: same tag, same cast, same field assignment.

Doing only this class would break the build, because the other load callbacks share the same base type. So AdLoadCallback, AdLoadCallback2, the Life* callbacks and SpeechController.AdHolder move together, and possibly further files too. The cast still throws if the loaded object is not an InterstitialAd. A test should check that onAdLoaded sets owner.interstitialAd and registers a FullScreenAdCallback on that ad. It should also check that onAdFailedToLoad logs the message.